Messages converted from the server's message records come out empty. The payload uses capitalised keys such as MsgType, MsgContent, ImageInfoArray, UUID, URL, Size, Width, Height and Second. Our model classes don't pick these up, so every body looks typeless. getMsgType falls through to its default, and the converter builds messages with no text, custom, image or sound content. The converter should read these records as they arrive. Text, custom, image and sound bodies should keep their content, and the sender and server-time details should carry over, so history shows up correctly in the chat UI.

Today TIMMessageConverter reads the first element of imMessageRoot.msgBody and switches on its msgType string: "TIMTextElem", "TIMCustomElem", "TIMImageElem" or "TIMSoundElem". For text it reads msgContent and parses a "Text" key. For custom it parses msgContent with Gson into a JsonObject. For image and sound it turns msgContent into ImageMsgContent or SoundMsgContent through GsonUtil. It then copies fields such as uuid, imageInfoArray, url, size, width, height and second into a JsonObject whose keys match our element classes. Finally it fills a "from" object, and serverTime there is msgData.time divided by 1000.

The problem is probably the mapping from JSON names to model fields. The incoming records name things in PascalCase: MsgType, MsgContent, ImageInfoArray, Type, URL, UUID, Size, Second, Url. Gson matches on field names, so camelCase fields with no serialized-name annotations stay null. A null msgType means every branch is skipped. getMsgType returns -1, and the converter still builds a Message with an empty msgElems. Nothing crashes, which would make this easy to miss.

I could annotate each camelCase field with a serialized name and leave this file alone. Instead, the bean classes elsewhere are probably being changed so their property names match the wire keys directly. I'll say "probably" because I'm inferring from the access names. This file then only needs to follow the new names. That means body.MsgContent, imageElem.ImageInfoArray and imageElem.UUID, and info.Type, info.URL, info.Size, info.Width and info.Height. For sound it means soundElem.UUID, Size, Second and Url, which replace the old getSize(), getSecond() and getUrl() calls. The server time is now read through imMessageRoot.getMsgData() rather than the msgData property. Probably the root class exposes its data that way now, and the bean side still needs a look to confirm the time field keeps its meaning. The output keys such as "originImageUrl", "soundDuration" and "serverTime" don't change, since those feed our own element classes.

Edge cases stay as they are. An empty msgBody still makes first() or get(0) throw. An unknown type still yields a Message with no elements. A missing time gives 0. A null id still becomes the literal "null" text. For images, the Type values 1, 2 and 3 still map to origin, large and thumbnail. Any other Type is ignored. I won't change any of this here, because this work is only about field naming.

The renamed bean classes have to agree with every access in this file. So ImageMsgContent must expose ImageInfoArray and UUID, and its info entries must expose Type, URL, Size, Width and Height. SoundMsgContent must expose UUID, Size, Second and Url, with Url in that casing. The body element must have MsgType and MsgContent. Any other code that reads these beans by the old names will also need updating, and a project-wide search should find it.

A test should feed JSON samples with the capitalised keys through the converter. For a text body, getMsgType should return 1 and the text element should hold the "Text" value. For an image body with all three ImageInfoArray entries, every origin, large and thumbnail URL, size and dimension should come through. For a sound body, UUID, size, duration and download URL should appear. The test should also check that a time of 12345678 becomes a serverTime of 12345.